The painel policy classes depend on unclear helper packages such as `v1.Checks`, `util.Checks` and `m2.StringPrefixKt` for equality, null-parameter and blank-string checks. They should use the standard Kotlin runtime helpers instead, so the code stops depending on these unclear local shims and reads consistently across the package.

In `CatalogUiSnapshotKt.reusableCatalogUiCache`, equality between the cached and current snapshot goes through `v1.Checks.areEqual`. The same kind of helper is scattered across the package under different names. There are `v1.Checks`, `util.Checks` with `requireParameter` and `runtime.Checks`. For blank strings there are `m2.StringPrefixKt` and `text.StringPrefixKt`, plus `u1.NoWhenBranchException` and a `functions.ActionCallback`. These all play the role of the Kotlin runtime's own helpers, so I'm switching each call site to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function0`. I'm not writing yet another local wrapper.

Here only the import and the single `areEqual` call change. The cache conditions stay the same: a null cached value, a mismatch, a clock that went backwards, or age beyond `ttlMillis` each still return false. The sibling policy files need the same swap. Any remaining references to the old packages probably need a project-wide search before the shims can go. A test should check that equal snapshots are reused inside the TTL and that unequal ones are rejected.